Method tracing in the push statistics object wraps each body in a lambda passed to MethodTracer (invokeOut or invokeVoid). The same lambda-based tracing is used across the push utility objects. Every traced body should instead be bracketed by explicit enter and exit calls, with the exit always recorded, including on exceptions and early returns, while behaviour stays the same.

Today the `statistic` getter returns `Statistic.out` through `MethodTracer.invokeOut(84200) { ... }`. `reportFcmOnDeletedMessages` and the larger FCM reporting function send their `statistic.stat` events inside `MethodTracer.invokeVoid(84201/84202) { ... }`. I want each body to call `MethodTracer.i(id)` first and then run in a try block whose finally calls `MethodTracer.o(id)`. That way the exit marker fires even if `stat` throws. The getter can no longer be an expression body, so it becomes a block getter whose return sits inside the try.

The ids 84200, 84201 and 84202 stay as they are so traces still match up. The event names, keys and the comment about null device or FCM data are unchanged. The other utilities that use the same lambda helpers (DeviceUtils, KeyStoreUtil, PushExtranParseUtils, DateUtils, PushInjectUtils) get the same treatment with their own ids. I still need to check whether anything else calls invokeOut or invokeVoid. A test should pin that `i` and `o` are each called once per call with the same id, including when `stat` throws, and that the event payloads are unchanged.